Many activities set up their screens in a private helper named clearCurrentActivity, yet it clears nothing; it binds listeners, adapters, titles and initial view state. The misleading name confuses readers. It should be renamed to say what it does, with behaviour left unchanged.

In MyLikeStrangerActiivty, the helper called right after the RecyclerView is given its animator, adapter and layout manager wires up swipeRefresh's OnRefreshListener and similar view setup. The same misnamed helper shows up across many activities, including RegistFillCodeActivity, MyFriendActivity, PersonBgActivity and LoginSmsActivity, where it sets titles, adapters, text watchers or button state. None of them clears or finishes an activity, so the name suggests a side effect that never happens. I'm renaming it to initView everywhere, which matches what the body does and sits alongside the initListeners-style names already in use.

This is a pure rename. Each call stays where it is, and every method stays private, so only its single call site in the same class changes. I still need to search the project for any remaining clearCurrentActivity references, including reflection or comments, and check that BaseActivity declares no initView with the same signature. MyCollectionActivity already overrides initViews, which is a different name, so that one is fine. No behaviour changes. A compile plus a smoke launch of each screen confirms that the setup still runs in the same order.